The channel screen's theme-change test finds the toolbar's page label by looking for visible text "1". That breaks if the current page shows another number, or if some other visible text reads "1". The test should check the current page's label itself.

Right now the test walks every TextView under the first ToolbarLayer. It keeps the last visible one whose text is exactly "1", saves its background, sends the themeChangeAction broadcast with theme 1 and idles the main looper. It probably then checks that the background has changed. The text match is the weak point. If the label is not on "1", label stays null and getBackground throws. If another visible view reads "1", such as a counter, it can be picked instead, and the test checks the wrong view.

I'll match on the view's kind instead: a visible TextView whose simple class name is PageNumberView. Comparing the name rather than using an instanceof check avoids depending on that class directly. It still relies on only the current page's number view being visible. If more than one is visible, the loop keeps the last one, so that is worth a look. Everything after the loop, from capturing "before" onward, stays as it is.